The power view's accessor for its power data is getting a new name, and the results view still calls the old name, getPowerDesign, when it deletes or clears a report's result. Those call sites need to use the renamed accessor, getPowerModel, so the code still builds. The delete-and-clear behaviour must stay exactly as it is today.

When a report is closed, the results view checks whether the power view's design still holds the report's result, using hasResult on getResult. If it does, there are two paths. With no command running, it issues deletePowerResultsWithoutEcho for the project, floorplan and result name. While a command is running, it only calls clearResult locally. After that it calls HSystem.trashcan. The accessor on the power view is being renamed from getPowerDesign to getPowerModel. PowerReportView gets the same rename, so every call through getPowerView() here has to follow it, or the build breaks.

I keep this to a plain rename. The condition, both branches and the trashcan call stay exactly as they are. No caching of the model in a local and no restructuring, so the behaviour under HSystem.isCommandRunning cannot shift. I still need to look for other callers of getPowerView().getPowerDesign() in the project. A test should check both paths: the delete command is issued when idle, and only a local clear happens while a command runs.